The request type that every upload path builds and passes around is called `DownloadRequest`, but it actually describes a multipart upload. That misleads anyone reading the upload code. The type should carry a name that says what it is, across the provider interface, its implementers, the upload machinery and the tests, with no change in behaviour.

`CorrectionSubmitRequest.getTask()` builds a request by adding text parts such as homework_id, practice_type and question_id. It returns that request through the `DownloadTaskProvider` interface. `UploadManager` then signs it and hands it to `UploadTask`, which posts it. Its own class comment calls it an upload request made of a url, a name, parts and headers, so "Download" is simply wrong. I am renaming the class to `MultipartUploadRequest` and keeping its constructors and methods as they are. I am not keeping the old name as a subclass or alias, because a second name would keep the confusion alive.

This is a compile-wide rename. The interface's return type changes, so every implementer has to change with it. That covers this class and `UploadRequest` in the takeimage module. `UploadManager`, `RequestDownloader` and `UploadTask`'s AsyncTask generic, including the array passed to execute, change too. Other implementers or callers should still be searched for. The provider interface and `DownloadResult` keep their names for now. The existing upload tests should pass unchanged apart from the type name, and they confirm that behaviour is the same. An empty request still fails with 5001 without being sent, a text-and-file upload still succeeds, and a server 500 still fails the upload.